When generating a résumé PDF fails, `criarCurriculo` in CvModelo1 reports the error and then returns normally. The caller cannot tell that generation stopped part way and may treat an incomplete file as finished. Failures should reach the caller.

Today `criarCurriculo` catches any exception. When the app is online it builds an intent with the `mensagem` extra, starts the server reporting service, and then falls through to the finally block. The finally block closes the writer and the file stream. Because nothing propagates, the method ends the same way whether the PDF is complete or truncated. The Javadoc even says errors are not rethrown. The other résumé models behave the same way: some report, some swallow silently, some show a Toast. So the fix belongs across all of them, not just here.

I'll keep the reporting and the finally cleanup, and rethrow at the end of the catch by wrapping the exception in a RuntimeException. Wrapping it keeps the method signature free of checked exceptions, so callers compile unchanged. Callers still need a look, because they now have to catch this and show feedback, probably a Toast as the Toast-based models did. The Javadoc must be updated too. A test should force a failure and assert that the exception reaches the caller, that the document still gets closed, and that the report is still sent when online.